The dilation upgrade definitions live in a Kotlin singleton, and reaching them from Java is awkward and indirect. Every upgrade, the cached dilation point cost and the grouped upgrade lists can only be read through the singleton instance and a generated getter, so Java call sites are verbose and pay an accessor call each time. These values are read often. I want every public value in this singleton readable from Java as a plain static field on the class. Kotlin callers, the initialization order and the list contents and their order should all stay as they are.

Right now DilationUpgrades is a Kotlin object holding public vals: fifteen upgrades (a mix of DilationRebuyableUpgrade and DilationUpgrade), dilationPointCost computed once from BigDoubleConstants.dilationPointCostBase.Pow(37), and three lists: firstUpgrades, secondUpgrades and allUpgrades. Kotlin compiles each of these to a private field plus a public getter on the singleton instance. From Java that means writing DilationUpgrades.INSTANCE.getFirstUpgrade() and making a method call for something that never changes after the object initializes.

What I want is to mark each of these properties @JvmField. In an object, that turns the backing field into a public static field on the class and drops the getter, so Java can read DilationUpgrades.firstUpgrade directly. Kotlin source does not change at all: Kotlin callers still write DilationUpgrades.firstUpgrade. I considered @JvmStatic, but that only makes the getter static, so Java still makes a method call. const is not possible, because none of these are primitives or strings. They are constructed objects and lists. @JvmField is the option that gives direct field access.

The annotation has limits. It cannot go on private, open, override or const properties, or on properties with custom getters. Every property here is a plain public val with an initializer, so each one qualifies. One block closes between the thirteenth and fourteenth upgrades, and it is not a simple val. I leave it alone and annotate only the property declarations around it.

Initialization order is what I have to be careful about. The comment above the lists already warns that object properties initialize top to bottom, and that a list declared above the upgrades it names would hold nulls. Making the static fields public does not change that: they still initialize in declaration order inside the object's static initializer. So I keep every declaration where it is. In particular, firstUpgrades, secondUpgrades and allUpgrades stay below the fifteenth upgrade. secondUpgrades keeps its deliberate non-numeric order, eleventh first, and allUpgrades keeps first-to-fifteenth order. dilationPointCost is still computed exactly once.

The one breaking effect is on Java code that calls the old getters, such as INSTANCE.getSecondUpgrade() or getAllUpgrades(). Those accessors disappear, and such calls would stop compiling. I still need to search the project for Java call sites that use the getter form and switch them to static field access. Kotlin callers need no edits. Reflection or serialization that looks these up by getter name would also need a look, though that is probably unused here.

A test should pin down a few things. The fields are reachable statically from Java without INSTANCE, which is mostly a compile-time check from a small Java usage. allUpgrades contains fifteen entries, all non-null, in first-to-fifteenth order. secondUpgrades lists eleventhUpgrade, firstUpgrade, thirdUpgrade, twelfthUpgrade, thirteenthUpgrade and secondUpgrade in that order. firstUpgrades holds the first three upgrades and no nulls. And the lists hold the same instances as the individual fields, checked by reference equality, which confirms the static initializer ran in the expected order.